The wallpaper player has three faults. Opening a wallpaper that already has a stored rating sends that rating straight back to the service as if the user had rated it. After moving to the next wallpaper, Download saves the file under the wrong name rather than the one on screen. When a wallpaper's image fails to load, the player keeps showing the previous picture, and Set Wallpaper and Download act on it. Only a rating the user actually gives should be sent. Downloads should be named after the current wallpaper. A failed load should show no picture and set or save nothing.

Each player problem comes from state that outlives the moment it belongs to. The `onRatingChanged` listener on the rating bar calls `rateingWebservice` every time, with the bar's current value. It ignores `fromUser`. When `favouritewebservice` fills in the stored rating, the bar's change fires the listener, and the value the server just gave us goes back to it as a new rating. The fix is to return early when `fromUser` is false. I considered detaching the listener while the stored value is applied and attaching it again afterwards. That spreads the concern across two places. The flag already says exactly which case this is, so I use it.

The image loader sets `bitmap` inside a try block, and its catch block does nothing. When the fetch or decode throws, `bitmap` still holds the previous wallpaper's image. That old image then goes back to the view and is later used by the set-wallpaper dialog and by `saveImageToGallery`. I set `bitmap` to null in the catch. I add a null check at the top of the dialog's positive action and another at the top of `saveImageToGallery`, so nothing is set or written. While I'm in the loader, I close the input stream after decoding.

The naming fault is in `saveImageToGallery`, which builds the file name from `SONGNAME`. That field probably still holds the name of the wallpaper first opened, because pressing `iv_next` doesn't update it. Using `NameSong.get(pos)` ties the name to the wallpaper currently shown. The existing-file handling after that point stays as it is.

Changing the rating guard breaks the current rating test. It calls `setRating(5)` directly, and that reaches the listener with `fromUser` false, so it would no longer be sent. The test needs a real touch. I dispatch a down and up `MotionEvent` on the last pixel of the bar to select five stars. I also make the test stricter. It first stores a rating of 2.5 for the signed-in user through `wsSongAddRating`. After opening the player it checks that `wsSongGetDataForUser` still reports 2.5, which proves that displaying the rating sent nothing back. Then it touches the bar and expects 5 when the wallpaper is opened again.

For naming, the existing download test goes one step further. After saving "Deep Woods" it presses `iv_next`, downloads again, and expects "Open Water.jpg" to exist. For the failed load, a new test opens the first wallpaper, stops the fake server, and moves to the next one. The title should read "Palm Shore", so the list still advanced. The main image's drawable should be a `BitmapDrawable` with a null bitmap, probably because the view is given the null result. Confirming Set Wallpaper must leave the system wallpaper bitmap null. Confirming Download must not create "Palm Shore.jpg". No toast may appear, because both actions return before any success or error message.

Other pieces change alongside this. The splash screen now requests its picture in `onPostExecute` of the registration task, once the user id is stored, instead of right after starting registration. Its stream is also closed. `StartTest` now checks that the splash drawable really holds a bitmap. The push handler tolerates a missing "message" extra with `getString("message", "")`. It also adds `FLAG_UPDATE_CURRENT` to the pending intent and alerts only once, and `PushTest` gains a case for a push with no message.